The popup helper's tip method is being renamed to showMessage, and every screen that reports errors through it, including the reset-device screen, still calls the old showTip name. All callers need to use the new name so the project builds and failure messages still appear.

In this activity, the reset callback's onFailure and onProgress both call hideProgress("") and then, if menuPopup is not null, show R.string.s_reset_failed anchored to includeLayout through showTip. Many other activities use the same pattern, such as the gateway, firmware, doorbell and maintenance screens. The popup class is probably dropping showTip for showMessage, so any call left on the old name will stop compiling. I keep each call site's arguments, the null guard and the includeLayout anchor exactly as they are and change only the method name. The alternative would be to keep a showTip alias on the popup, but that leaves two names for one action.

It is unclear why onProgress reports a reset failure. That needs a separate look and is outside a rename. The other call sites not covered here still need checking so none keep the old name. A test should confirm that a reset failure with a non-null menuPopup still shows s_reset_failed on includeLayout, and that a null menuPopup is skipped without a crash.